In the workspace users admin section, the newly issued password appears as soon as it is generated, before the server confirms the reset. If the reset fails or is still pending, the admin sees a password that doesn't work. It should appear only once the server reports the reset succeeded.

Right now UsersSection keeps the issued password in the `issued` state and renders it in the primary color whenever that state is non-null. Nothing ties that display to the outcome of the reset request. So an admin can copy a password the server never applied, for example when the request fails or hasn't finished yet. The screen state already has `administrationMutation`, which carries a message. Gating the display on that message being "Password reset." means the password shows only after a successful reset, with no new state to track. I could instead clear `issued` on failure, but that leaves the pending window open.

Matching an exact string is brittle. If the server text changes, the password silently stops appearing, so I need to check where that message is produced. A later, unrelated mutation message will also hide the password. That is probably fine, since it's stale by then.

A test should cover three cases: the password is hidden while the mutation is null or failed, and it is visible after a successful reset.